The voice evaluation result callback can crash the app when the engine's JSON lacks a "result" object or its "overall" score is empty or not a number. Bad results should be skipped quietly, and the "raise to 1" rule should apply only to long-enough recordings.

Right now the callback reads "result" with optJSONObject, so a missing object gives null. The following resultObj.optString then throws a NullPointerException, and the only handler, a JSONException catch, does not catch it. Then, after the inner try/catch, the code runs Integer.valueOf(overall) on the unchecked string. An empty or non-numeric score throws a NumberFormatException outside any handler. That same check also raises every non-positive score to "1", whatever the recording length, which does not match what its own comment says.

I will switch to getJSONObject so a missing "result" throws a JSONException, which the outer catch already handles. I will move the assignment overall = "1" into the inner block, right after the short-recording path that calls cancelRecord() and returns. That block probably already knows the score is non-positive and the recording is long enough, so I can drop the separate Integer.valueOf parse. Any parse failure there falls into the existing inner catch. Tests should cover JSON with no "result", an empty "overall", and a zero score with short and with long recordings.